The work-log repository interface is called PriceSource, but it has nothing to do with prices. It lists logs, looks up one log and adds logs. The name misleads anyone reading the log screens or the DI wiring. It should be renamed so the name says it is a source of work logs.

LogViewModel keeps a PriceSource field and takes one in its constructor. The interface's own doc describes work logs: listLogs is paged through Listing, and the other two return Flowable. Its only implementation shown is LogRepository. So the name is simply wrong. I want to rename the interface, not add a new log-specific interface beside it, because a second type would leave two names for the same thing. The behaviour stays as it is: same methods, same implementation. Only the type name changes.

Every reference has to move together or the build breaks. That covers the import and field type here, LogDetailViewModel, and the Koin definitions for the log, detail, search and creator view models, where lookup is by type. It also covers their comments, plus the Proxy-based tests in LogViewModelTest and LogCreatorActivityTest. The module that registers LogRepository probably binds it to the interface too, so that still needs a look. If it is missed, resolution would fail at runtime rather than at compile time. The existing tests should keep passing unchanged apart from the type name.